The practice screen's subject list misbehaves. Each subject's nested chapter list can show the wrong number of rows, or crash, when the filtered list of sections differs from the displayed items. The subject the user arrived to open is not shown expanded. The progress wheel on a subject card gains another indicator every time the card is rebound, so scrolled cards look wrong. The "last subject" styling lands on the wrong card. All four should be fixed so that each subject card shows its own chapters, the opened subject starts expanded, the wheel looks the same after rebinds, and only the final card is treated as last.

Inside the adapter, `SectionChaptersAdapter` is built with `position`, the outer adapter position of the subject row. Its `onBindViewHolder` looks up the section as `items.get(sectionIndex)`, but `getItemCount` reads `filteredSections.get(sectionIndex)`. An existing comment already notes that these agree only while the index points at the same section in both lists. When `items` holds other entries as well, such as headers or recent-chapter rows, or when the filter shortens `filteredSections`, the count comes from a different section than the one being bound. That gives rows pulled from the wrong section, `getChapterAtPos` past the end, or an out-of-bounds error on `filteredSections`. Because `sectionIndex` is an `items` position, I am making `getItemCount` read from `items` too, cast to `PracticeSection` the same way the bind does. I am also rewriting the comment to say why this now matches.

The chapters recycler's visibility currently depends only on `chaptersVisible`. When the screen is opened for a particular subject, that subject's chapters should already be visible. I am widening the condition so the recycler is also visible when `section.name` equals `openedSubjectName`. I am keeping `chaptersVisible` in the condition so existing expand behaviour still works. I will check that `openedSubjectName` is set wherever the screen is opened for a subject, and that the header click toggle still collapses a section that opened this way. Comparing names assumes section names are unique, which is probably true but worth checking.

`bind` calls `progressView.addIndicatorItem` every time. A `RecyclerView` holder is rebound as it scrolls, so each rebind stacks another indicator on the wheel. The holder already tracks `boundSection`, and it is null only before the first bind. I am therefore adding the indicator only when `boundSection` is null, before `boundSection` is assigned. I prefer this to clearing indicators on every bind because I am not sure the wheel view has a clear call. `setFilledPercent` still runs on every bind, so the percentage stays current. The case where `qcount` is 0 still produces Infinity or NaN, as the existing comment says; I am not changing that here.

In the outer `onBindViewHolder`, the `isLast` argument for a subject is `position == getItemCount() - 3`. That marks the third-from-last item as last rather than the final one. I am changing it to `getItemCount() - 1`. If subjects are not always the tail of `items`, this still needs a look. The inner adapter already uses `position == getItemCount() - 1` for its own last chapter, so this matches.

For tests, I would check several things. With `items` and `filteredSections` at different lengths, each subject's nested adapter count should equal that subject's `getChaptersCount()`. Binding the same holder twice should leave the wheel with one indicator. The section named by `openedSubjectName` should bind with a visible chapters recycler. Only the subject at the final adapter position should get `isLast` true.